The word reminder no longer needs a user-adjustable half-hour interval. The setting is being retired, so the reminder tests should stop treating that preference as a supported way to control how often the word alarm fires.

Today `ReminderTest` has `wordAlarmFollowsTheIntervalSetting`, which calls `ReferenceControl.setIntervalHaftHourReminder` for 1 and for 6 half-hours. It builds `HomeActivity` and asserts that the `AlarmReceiverWord` alarm's `getIntervalMs()` equals `halfHours * 1800000L`. With the interval preference going away, that test checks a contract that no longer exists. It probably would not even compile once the setter on `ReferenceControl` is gone. It is also the only use of `ReferenceControl` in this file, so its import goes too.

I am dropping the test instead of rewriting it against a fixed value, because pinning a hard-coded interval would just repeat whatever constant the scheduling code picks. The other reminder tests, such as the favourites lesson-position check, stay as they are. Elsewhere I still need to check that nothing else reads or writes the interval preference. If a test is added later, it should assert that the word alarm gets scheduled at all when `HomeActivity` starts, not that it has a particular period.